On the coupon detail page, the coupon's card takes up so much height that the 申请退款 (refund) button below it gets pushed partly or fully off the visible page. The card should leave room so the refund button shows in full, and a test should guard this.

The test in CouponJobsTest opens the coupon detail and checks that it shows "核销码 530100001" and "待使用 2张", then taps "查看使用记录" and waits for a dialog showing "到店核销". Nothing checks the layout around the card, so a card that grows and pushes coupon_food_item_refund below the window passes unnoticed. The fix to the card's sizing probably belongs in the layout. Since this file is the only code file changing, that fix probably lives in a resource and still needs a look. Here I pin the behaviour down in the test.

Checking only that the button's visibility is VISIBLE is not enough, because a view can be visible yet clipped. So I call getGlobalVisibleRect on the button and require three things: it returns true, the rect's height is positive, and that height equals the button's getHeight(). That means the button is on screen and its height is not cut off. This needs an import of android.graphics.Rect.